When I long-press a link post in someone's personal timeline, I can't share it. The options offered on a long press have no 分享 entry, so a link posted in the work world can't be passed on from the timeline. I want long-pressing a link post to offer 分享, and choosing it should open the share screen with that post's link already filled in. It should only be offered when the work-world part is included in the build, because the share screen lives there. This needs a test in the timeline tests.

The timeline tests already cover opening a personal timeline through the "/workworld/PersonalDynamicNewActivity" route, loading its posts from "/api2/coterie/posts", and the image browser. There is no coverage for a link post, meaning postType "3" with linkTitle and linkUrl, and nothing about long-pressing its attachment area. The long-press menu probably has no share entry yet, or has one with nothing gating it. Whether the option can appear depends on whether the work-world route group is in the build.

BaseApplication already puts "hasChat" in the Cache so that several screens can read one value. I'm doing the same for "hasWorkWorld", computed from whether ARouter$$Root$$app.groupsInBuild() contains "workworld". The other option would be for the timeline to probe the router on every long press. One cached flag set at startup is more consistent with how chat is handled. The long-press handler on the post's item_post_attach_layout should then read that flag and add 分享 to its items. Picking it should start SharePostActivity with the post's linkUrl in the "url" extra. I still need to check how the handler builds its dialog and how the adapter reaches the post's link fields.

The test answers the posts request with one link post titled "周报" and opens the timeline for user u2. It calls loadFirst and asserts that the list shows "周报", with a dump in the failure message. It finds the row index by title rather than assuming a position, because header rows may come before it. Then it long-presses the attach layout and fetches the latest AlertDialog. It clicks the item whose text is "分享", looked up by index instead of a fixed position, since the other options may vary. Finally it checks that the next started intent targets SharePostActivity and carries "https://example.test/w" as its url.

Some edge cases need care. If the dialog has no 分享 item, indexOf returns -1 and the click should fail loudly rather than pass. The test relies on the work-world group being in the test build, so the flag is true there. The hidden case, where the build lacks the group, isn't exercised by this test.